Looking up operator info through the quake service's getUserInfoByToken endpoint does not work as expected. The token goes out as the body of the GET request instead of as a query parameter. The lookup should send the token as a query parameter named "token" so the service can actually resolve the user.

Right now OperateClient.getOperateInfo takes a bare String gtoken with no annotation. The existing comment says it outright: Feign treats an unannotated parameter as the request body. So the GET to /client/getUserInfoByToken carries the token in a body. The service probably reads it from the query string and sees nothing there. The parameter name gtoken also doesn't match what the endpoint expects, which I take to be "token".

The fix is to annotate the parameter with @RequestParam and give it the explicit name "token". I set the name explicitly rather than relying on the parameter name, because that only resolves when the code is compiled with -parameters. I'm renaming the Java parameter to token so it matches. I'm also marking it required = false, so a null token produces a call with no query parameter instead of failing before the call goes out. The outdated comment needs to be corrected too.

Callers pass the value positionally, so they shouldn't need changes, though that is worth a quick check. A test should confirm that the outgoing request has ?token=<value> and no body.